Several Robolectric tests each open the app's shared preferences by hand, repeating the "com.weltatra" file name and mode. They should all go through one place, so that the file name is stated once and the tests read more simply.

Right now the game test calls game.get().getSharedPreferences("com.weltatra", 0) on the WebviewActivity and keeps the result in a local SharedPreferences. It uses that to check that GamesPlayed is 1 and Started is true. AdsTest has its own setPreference helper, and GridTest and PushTest call getSharedPreferences on the activity or on the application directly. That makes the same string literal appear in many places. If the app ever renamed its preferences file, each copy would have to be found and changed.

I'll put a static preferences() accessor in the WeltatraTest base class. It returns the application's "com.weltatra" preferences, which are probably the ones MainActivity, WebviewActivity and NotificationService use. I'm keying it on the application rather than on an activity because the mode is 0 and the file name is the same, so Robolectric should hand back the same store either way. The game test then reads both values through the accessor and no longer needs the SharedPreferences import. The assertions stay exactly as they are, so the test still pins down one game played and the Started flag being set after launch.